The exercise list fragment still builds its header adapter in its own inline lazy lambda. Most other screens now create such small callbacks and values through the shared SwitchSupplier. Route this one through it too, so creation lives in one place. Behaviour must not change: the adapter's item callback still opens the train detail screen.

Today `headerAdapter` is a `lazy` block that builds `ExerciseListAdapter(SwitchAction(this, 4))`. A comment explains that `SwitchAction` kind 4 takes an Int trainId and opens `TrainDetailActivity`. The dialogs, `ReviewRewardActivity` and `CameraActivity` are being moved onto numbered `SwitchSupplier` kinds. I give this fragment a branch there too, and `lazy` takes the supplier directly as its initializer instead of wrapping it in another lambda. Kind 0 is unused because the `when` starts at 1. The supplier file then needs imports for `ExerciseListFragment` and `ExerciseListAdapter`, and its doc comment about the last branch needs updating.

The catch is typing. `SwitchSupplier` is a `Function0<Any?>`, so the property's inferred type probably becomes `Any?`. Every use of `headerAdapter` as an adapter still needs a look. `CameraActivity` solves the same problem with an explicit type and a cast. A mismatched target only fails when the property is first read, as a `ClassCastException`. A test should check that `headerAdapter` is an `ExerciseListAdapter` and that its item callback still starts the train detail screen.